When a campaign is added on the server after the campaign list has been opened once, opening the list again should show the new campaign. It should come from the list's change check, without the user pulling to refresh. Today the reopened list can miss the new campaign or show some campaigns twice. A pull to refresh can also leave duplicates, because the reloaded first page ends up next to rows that are already shown. Each campaign should appear exactly once after a reopen and after a pull. The business sync tests should cover this.

The campaign list shows its cached rows first and then runs a change check. When the adapter is refreshing, the observer sets hasMore and calls fetchUpdatedCampaigns at once. That check's hideLoading can end the reload's loading state too early. The scroll listener may then append a page on top of the reloaded rows. Delaying the check slightly with a posted Handler, so it runs after the cached rows are in the list, probably avoids this. I prefer that to reworking the loading flags.

The result observer decides whether to keep the adapter's current records in front of a new page. It replaces them only when refreshing or hasMore is set. A pull reloads from the first page, but neither flag may be set at that point, so the first page is stacked onto what is shown. I also treat offset == IndexCampaign.INITIAL_STATE as a replace, so only a real next page keeps the earlier rows.

In this sync test class I want a test that creates a gateway and a campaign through BusinessSession, opens CampaignActivity, then creates a second campaign on the server and opens the activity again. It should check that "Clean river" appears and that the adapter behind R.id.rv_list holds exactly 2 items. It should then pull and assert 2 again. Idling for a while between steps lets the background check finish. Pulling under Robolectric needs care. SwipeRefreshLayout waits for its spinner's animation-end callback before it calls the listener, and Robolectric does not deliver that callback. So after BusinessSession.pullToRefresh the helper walks the children of R.id.refresh, skips the RecyclerView, and invokes onAnimationEnd by reflection on the spinner, as a device would. The test needs imports for View, ViewGroup and RecyclerView. The cache test covering the delta update and the create/update form test are separate concerns alongside this.